GetCharge names the order it creates a charge for as orderNo, both in its field and in setChargeParams. That name suggests a display order number rather than the order's identifier. The parameter should be named as the order id, so that callers pass the right value and the naming matches the rest of the code.

Today GetCharge stores an orderNo string through setChargeParams(orderNo, channelType). createObservable passes that string to repository.createCharge together with channelType, observing on the UI scheduler and subscribing on the executor scheduler. What actually goes to createCharge is the order's identifier, so calling it orderNo misleads anyone wiring up the use case. I'm renaming the field, the setChargeParams parameter and the Javadoc mention to orderId. I'm keeping the parameter order and the note that orderId comes first to match createCharge. I'm also keeping the comment that channelType stays 0 until the setter is called.

This is a rename only. The type, the argument order, the scheduler setup and the call into the repository all stay the same, so callers that pass arguments by position need no edits. Because behaviour doesn't change, a test only has to pin down that setChargeParams("id", type) leads to createCharge("id", type) on the repository. I should also probably check whether the repository's createCharge still calls its parameter orderNo, so the two names can be aligned in a separate step.